BreathingInstructionAdapter relies on helper classes with unclear names (s_2 for list lookup, p_2 for the click callback type) instead of the standard Kotlin runtime types they correspond to. That makes the adapter hard to read, and harder to build and to call from other code. I want it to use the standard Kotlin collection and function types, consistent with the other adapters being moved the same way, with no change in behaviour.

Right now the adapter keeps its click callback as a p_2 field, takes one in its constructor, and has bindItem fetch the item through s_2.W(items, position). That call probably returns null for a position outside the list, because bindItem checks for null before it sets the text, the radio button and the listeners. The names say nothing about what they are. Callers have to build a p_2 to create the adapter, which does not match the Function2 lambdas they would normally pass. I am switching the field and constructor parameter to kotlin.jvm.functions.Function2 and the lookup to kotlin.collections.CollectionsKt. I am not writing my own bounds-checked lookup, because the stdlib helper already does it and the other adapters and StreakCalculator are being moved to the same classes.

Method names such as W stay as they are. So I only change the owning class, and the arguments and null handling stay exactly the same. Callers that create this adapter need a look, since the constructor's parameter type changes to Function2. Any other use of oh.p_2 or app.util.arrays.s_2 elsewhere should move the same way, so nothing depends on both. A test should build the adapter with a two-argument lambda and check that a click calls it. It should also bind an in-range position and check the text and the radio state (getType() == selectedPosition). Finally, it should check that binding a position past the end of the list does not throw.